When a Chinese-medicine prescription is prescribed again from the orders list, the editor comes up without the original clinical diagnosis. The re-prescribed prescription should show the same diagnosis as the order, so the doctor does not have to enter it again.

Today `analysisBody` in `ChineseMedicineViewModel` handles the diagnosis differently from every field around it. It joins `body.disease` into one string and posts it to `diseaseString`, while `category`, `consultFee`, `dosageForm` and `inquirerId` are assigned to real state. The diagnosis list itself, `tcmDiseaseList`, is never filled. Probably that list is what `tv_disease` and the send/confirm request are built from, so the posted string gets lost or overwritten. I still need to check that the setter of `tcmDiseaseList` refreshes `diseaseString`.

My approach is to build `tcmDiseaseList` from the strings, wrapping each one as `PrescriptionInitEntity.TcmDiseaseNew(name = it)` and dropping empty entries. That way stray empty strings do not show up as empty diagnoses. A null `disease` becomes an empty list. The test should write a prescription with diagnosis 眩晕 and accessory 蜂蜜 20克, send it, then re-prescribe from the order. It should assert that `tv_disease` reads "眩晕" and that 蜂蜜, 20克 and 黄芪 are all shown.